The main menu click handler is hard to read and easy to get wrong because it uses bare numbers. The Android version check that chooses between asking for READ_MEDIA_IMAGES and asking for the older storage permissions compares against a raw 32. The shared-preferences lookups for the WhatsApp support phone and the OptiScan link pass a raw 0 as the mode. Each of these should say what it means through Android's own named values, matching the cleanup in the other listeners and MainActivity. Behaviour must stay exactly the same.

In the menu click handler, both the "case 0" path and the save-button path compare Build.VERSION.SDK_INT against 32. Anything above 32, meaning Android 13 or later, asks for READ_MEDIA_IMAGES. Anything at or below 32 asks for activity.storagePermissions. The comment above the first check is the only place that explains the number. The support-chat case reads "whatsApp_phone" and the OptiScan case reads "optiScan_url" from preferences named after the package, and both pass 0 as the mode. None of this is broken. It is just opaque, and 0 in particular tells the reader nothing unless they already know it is MODE_PRIVATE.

I'll change the version comparison to Build.VERSION_CODES.S_V2. That constant is 32, so "> S_V2" is the same as "> 32". I am keeping the strict greater-than rather than rewriting it as ">= TIRAMISU". That form would also be correct, but keeping the operator makes it plain that the boundary has not moved, and it matches the same replacement in MainActivity's permission request. The comment about SDK_INT above 32 still holds, so it can stay. For the preferences I'll pass Context.MODE_PRIVATE, whose value is 0, so the same preferences file is opened. The "whatsApp_phone" key still defaults to an empty string, and "optiScan_url" still defaults to the Play Store link.

Using Context.MODE_PRIVATE means this file needs the android.content.Context import. One of the other listeners gains that import alongside the same swap, so I need to check whether this file already has it and add it if not. Everything else in these cases stays as it is: the analytics events, the intent construction, and the startActivity helper with the unclear name. I'll also look for any other bare 0 modes or raw SDK numbers in this class that are not part of this pass, so the class ends up consistent.

Because the values are identical, no behaviour test should change. If there is coverage, it should pin the permission choice at the boundary. At API 32 the storage permissions should be requested, and at API 33 READ_MEDIA_IMAGES should be requested, for both the case-0 path and the save-button path. A second check is that the WhatsApp and OptiScan cases still read the same package-named preferences and fall back to the same defaults when nothing is stored.